On a user's profile, tapping a picture opens the photo viewer with the wrong data. The profile's photo URLs are kept in the same array as the selected meet types, so either one can overwrite the other. The viewer should always receive the profile's actual pictures, and meet-type selection should keep its own state.

Today UserActivity has a single array, selectedMeetTypes, used for two things. UserProfileHandler writes the media adapter's URLs into it, and, when the user has a private image, falls back to the primary picture URL if that list is empty. It also reads it to decide whether the media section is visible and whether isDataLoaded gets set. The click handler then passes that same array as EXTRA_PHOTOS to PhotoViewerActivity. Meet-type code presumably writes selectedMeetTypes as well, possibly through meetTypeReceiver. So whichever writer ran last decides what the viewer shows, and meet-type state can be replaced by picture URLs.

I'll add a separate photoUrls array on the activity, send it as EXTRA_PHOTOS, and have UserProfileHandler use it for the assignment, the empty fallback and the visibility and loaded checks. I'll keep renaming the meet-type field out of this, so that its real users stay as they are. Tests should check that the viewer gets the adapter URLs, or the single primary URL when the adapter is empty and the user has a private image, no matter what meet types are selected.